The referral-code screen talks to the network, JSON and image-loading libraries through terse, unclear names such as g7.x_2, g7.z_2, j6.d_2.x().j(...) and new f5.f_2().z(...). The referral endpoint address is also hardcoded inline, unlike the other fragments, which are moving to shared endpoint definitions. This makes the fragment hard to read, review and maintain. It should call those libraries through their ordinary, readable APIs and get the endpoint from the API client, while keeping its current behaviour.

Today PromotionFragment loads the large avatar with j6.d_2.x().j(url, view). It turns the PlayerIDRequestModel into JSON with new f5.f_2().z(...). It then posts to a hardcoded GenerateReferralCode address using an anonymous g7.f_2 whose callbacks are a(x_2, IOException) and b(z_2). Inside b it checks response.v() and reads the body with response.k().K(). These calls are probably the universal-image-loader, Gson and OkHttp APIs under unclear names. Nobody can tell what v or K mean without digging, so that is the cause of the readability problem.

I'll rewrite each call against its readable API. That means ImageLoader.getInstance().displayImage, Gson.toJson, and an OkHttp Callback with onFailure(Request, IOException) and onResponse(Response). Inside onResponse I use isSuccessful() and body().string(). The sibling fragments (VoucherListFragment, TransactionSummaryFragment) are getting the same Callback/Request/Response switch. They also replace inline URLs with ApiClient constants, so I'll do the same here with ApiClient.GENERATE_REFERRAL_CODE_URL. That constant has to exist in ApiClient and resolve to the same endpoint as today. I could have moved serialization onto JsonUtils.toJson as those siblings do, but a plain Gson call is the smallest behaviour-preserving step here.

The avatar block keeps its try. A null largeAvatarUrl still throws at equalsIgnoreCase and is swallowed. An empty one still falls back to the gender drawable. The rest of onResponse still parses through JsonUtils.fromJsonResponse. I should still check that ApiClient.post accepts the OkHttp Callback type and that the old imports are fully dropped. A test should pin down that a successful response produces the same logged body and parsed referral code. It should also check that a failure only logs the exception, and that an empty avatar URL picks the correct drawable.